The personal page's listener callbacks have generic names: onDetailIntLoaded, onDetailCountLoaded, onDetailStringLoaded and onDetailCleared. Two of them take the same SingleIntDataModel, so it is easy to wire a result to the wrong view. Each callback, and the requests behind it, should be named for the value it actually carries.

Right now TidingsDetailListener has two callbacks that take SingleIntDataModel, onDetailIntLoaded and onDetailCountLoaded. Only the method name tells PersonalFragment whether it got the invite count (shown in topTxt5) or today's coins (shown in topTxt1). onDetailStringLoaded carries today's amount. onDetailCleared carries the bindInviter answer, which has nothing to do with clearing. The RetrofitClient methods fetchCounter, fetchIntList and fetchStringInfo are just as vague. Presenter method queryInvitees actually loads the profile page info. Merging the two int callbacks into one with a tag would force every implementer to branch. Renaming keeps the one-value-per-callback shape and makes the meaning explicit.

This is a pure rename, so nothing should change in behaviour. The observers PersonalInviteCountObserver, PersonalTodayCoinObserver, PersonalTodayAmountObserver and PersonalInviteCodeObserver must call the new names. PersonalFragment's overrides and its queryProfile call must change too. Their doc comments still mention the old names and need the same update. Other implementers of TidingsDetailListener, if any exist, still need a look. A test should pin down that the invite-count observer reaches onInviteCountLoaded and the coins observer reaches onTodayCoinsLoaded, not the other way round.